In the ViewHolder binding for the vault video detail adapter, the field that holds the clickable card container is named `viewBtnYes`, as if it were a "yes" button. The name is misleading. Sibling video and gallery adapters use the same confusing name. The field should be named for what it is, so readers of the binding and unbind code aren't misled.

The binding looks up `R.id.cv_container` through `Utils.findRequiredView` with the "method 'onClick'" label. It stores the view in `viewBtnYes` and attaches a `DebouncingOnClickListener`. In `unbind`, it clears that listener and nulls the field, along with `viewOpenMore`. Nothing about this view is a confirmation button. It is the whole item container, so the name probably dates from copying a dialog binding. I'm renaming it to `viewContainer`, which matches the id and mirrors how `viewOpenMore` is named.

This is a pure rename. The field is public, so I still need to check that no adapter or holder code references `viewBtnYes` directly. I'll apply the same rename in `GPictureVideoAdapter` and in `GetSelectVideoAdapter`, where it is `btnYes`, to keep things consistent. The inner unbinder classes in the adapters named like `DetailVideoInVaultAdapter$ViewHolder_ViewBinding` also read oddly, so I'll give them a plain `HolderUnbinder` name. Behaviour shouldn't change. A test only needs to confirm that tapping the container still fires `onClick` once under debouncing, and that `unbind` still clears the listener.